The filter packs each override the method that builds the list of filter buttons, and the second integer argument carries a different, misleading name in every pack: button type in the manga pack, size in the valentine, summer and basic packs, and maximum button size in the spring pack. The value is only passed through to the button image lookup, which probably uses it to pick a language-specific image. Give it one consistent, accurate name so readers and callers stop mistaking it for a size.

Each pack's getAllButtonsMaster takes an int in second position and does nothing with it except pass it as the last argument to getButtonImage. That happens once for the "00" original tile and once per free or paid filter in the loop. In FilterPackManga it is called buttonType. Elsewhere it is size or maxButtonSize. The way getButtonImage is used suggests the value chooses which localized image to load, so "size" and "buttonType" describe it wrongly. Someone reading one pack could reasonably pass a pixel size there.

I will rename the parameter to language in this pack and in every sibling override, and update each getButtonImage call to match. I am not changing the type to an enum or adding a wrapper. Either would ripple through the abstract declaration in PackSuperClass and through every caller, while the confusion here is only about the name. Java overriding ignores parameter names, so the rename cannot change which method is called or what it returns. The ordering and locking rules stay exactly as they are: the original first and never locked, then each id added at most once. The other parameters are named inconsistently across packs too, but I am leaving them alone to keep this change narrow.

Other PackSuperClass subclasses probably declare the same override, and those need the same rename. I still need to check the abstract declaration in PackSuperClass and getButtonImage itself, so their parameter names agree. There is no behaviour to pin down in a test. A clean compile is enough, and any existing button-list tests should pass unchanged.